The leverage-bracket refresh in LeverageBracketSyncer is hard to read and maintain. It uses types and methods with unclear names for the stored API key/secret pair, the blank-string check, the cached bracket entry and the reactive request chain. A reader cannot tell what `g_2.a`, `m_2.D`, `h_2.s` or `h_2.q` mean without tracing them elsewhere. This is part of a wider cleanup of the futures code. The class should read in terms of the standard Kotlin and RxJava types it actually works with, and the refresh behaviour must stay exactly the same.

Today `refreshLeverageBrackets` reads the futures key and secret from `SharedPrefUtil.getFuturesApiKeySecret()` as an `st.g_2` and picks out `.a` and `.b`, using "" when the pair or a component is null. It returns early if `m_2.D` reports either value blank. It then reads the cached bracket entry, another `st.g_2`, and takes `.a` as a `Number` timestamp. Any exception there leaves the timestamp at 0. Later it re-reads the key and secret, signs `timestamp=...&recvWindow=...` with `helper.hmacSha256`, and calls `futuresApi.getLeverageBrackets`. It chains `.s(Schedulers.io())` and `.q(onSuccess, onError, EMPTY_ACTION)` on an `sr.h_2`, and adds the resulting disposable to `owner.disposables`.

None of that logic is wrong. The trouble is that the names hide what it does. From the way they are used, `g_2` behaves like a two-field pair with `a` as first and `b` as second, and `m_2.D` behaves like a blank check. The request object gets a scheduler and then a three-callback subscription, which is the shape of an RxJava `Single`. I am rewriting these in terms of `kotlin.Pair` with `getFirst`/`getSecond`, `StringsKt.isBlank`, `Single`, `subscribeOn` and `subscribe`. The related files are moving the same way: `FuturesApiSecretEvent` now carries a `Pair<String, String>`, and `FuturesCreateAccountResponse` uses `Intrinsics` and `SerializedName`.

I could also fold the three separate `getFuturesApiKeySecret()` calls into one read, or drop the now-redundant `(String)` casts. I'm deliberately not doing either here. This pass is a rename, and I want the control flow to stay the same so the change reviews as purely mechanical. The null and empty-string fallbacks stay as they are, and so does the try/catch around the timestamp. `Pair<Long, ?>` documents the cached entry without trusting it: the `Number` cast and its catch still guard against an unreadable value. `Single` stays raw, because the success consumer is typed loosely too.

For this to compile, `SharedPrefUtil.getFuturesApiKeySecret` and `getBinanceLeverageBracket` have to return `kotlin.Pair`. `FuturesApi.getLeverageBrackets` has to return an RxJava 3 `Single`. I still need to look at those declarations and at any other callers that touch `.a`/`.b` on the same objects, since they will all need updating together. I also need to confirm the imports for `Pair`, `StringsKt` and `Single` in this file.

A test should pin down the behaviour that must not drift. A null pair, or a null or blank key or secret, makes the method return before any API call. A cached entry whose first component is not a `Number` is treated as timestamp 0. Otherwise, `getLeverageBrackets` is called with the stored key and the HMAC of the exact message string under the stored secret. The subscription runs on the io scheduler, and its disposable lands in `owner.disposables`.